The new-address screen hardcodes the address-edit endpoint path as a string literal in two places: the save path for a new address and the path that updates an existing one. Every other request in the app, including the country list on this same screen, takes its path from the shared URL definitions. If the endpoint moves or gets a prefix, these two calls silently keep hitting the old path. Both address calls should use the same central endpoint definition as the rest of the app, with no change in request behaviour.

In this activity, three requests go out through OkHttpManager.getInstance(Tag).requestAsyn. Each first assigns the path to a local postUrl and then passes it in. The country request sets postUrl to UrlManager.URL_Country and sends it with method flag 0. The two address requests set postUrl to the literal "/customer/address/edit" and send it with flag 1. One of them builds a map that includes addressId; the other, as far as the visible lines go, stops at countryId. So the screen mixes two ways of naming endpoints. The address path is the one that can drift out of sync with UrlManager.

The fix is to pass a UrlManager constant for the address edit endpoint straight into both address calls and drop the local postUrl variables. For consistency I'll also pass UrlManager.URL_Country directly in the country call. I'm choosing to reference the shared constant instead of pulling the literal into a private constant in this class. A class-level constant would still be a second source of truth, and the country call already shows that UrlManager is the intended home. I'll reference it as URL_Address_Edit. I still need to confirm that UrlManager defines it and that its value is exactly "/customer/address/edit". Other request paths in this file are relative, and OkHttpManager probably prefixes a base URL. If the constant is stored as an absolute URL, or with a different leading slash, the request would go to a different address. If it doesn't exist yet, it has to be added there with that exact value.

Everything else in these calls stays as it is. The header setup keeps its current logic: it tries mUser.getMemberId() and falls back to an empty cid and SharePerfaceUtils.getCurrencyChoose(Tag). The parameter maps, the 0 and 1 method flags, and the callbacks that log the result are also unchanged. Because only the path's source changes, the risk is small, as long as the constant's value matches the literal.

To test, I'd check the path OkHttpManager receives from each of the three calls, either by intercepting the request or by asserting on the constant values. The two address calls should still resolve to "/customer/address/edit" with POST semantics, and the country call should resolve to the same path as before. A quick manual check would be adding an address, editing an existing one, and loading the country list, with the same server responses as before.